MainDashboard looks up the fragment for a ViewPager page in three places: when a page is selected, when a network reply arrives, and when the reminder service binds. Each place rebuilds the tag that FragmentPagerAdapter assigns by hand. The explanation of that tag lives in only one of them. Having three copies means a change to the tag format could be missed in one place, and that page would silently stop being found. I'd like the lookup defined once and used everywhere, with no change in behaviour.

Right now the activity builds the string "android:switcher:" + R.id.container + ":" + position in three places and passes it to getSupportFragmentManager().findFragmentByTag. The first is onPageSelected, which makes the found page visible. The second is onTaskComplete, which uses mViewPager.getCurrentItem() and drops the reply if nothing is found. The third is the service-bound path, which uses position 4 and casts the result to Bolt_reminder. Only the comment in onTaskComplete explains where the tag comes from. A reader at the other two call sites sees a magic string with no explanation.

I'll add one small private method that takes a position and returns the fragment carrying that tag. The explanatory comment moves onto that method. onTaskComplete keeps just its note that a missing fragment means the reply is dropped. I considered keeping a reference to each fragment from getItem instead. The comment on the service-bound path already rules that out: a page restored after the activity is recreated never goes through getItem, so a tag lookup is the right approach.

Behaviour stays the same. The method returns null exactly where the inline calls did. The null checks in onPageSelected and onTaskComplete stay as they are. The Bolt_reminder path still casts without a null check, so it is still assumed that page 4 exists whenever mServiceBound is true. A useful test would swipe to each page and rotate the device, then confirm each page still gets its visibility hint, that replies reach the current page, and that the reminder list still refreshes.